TeacherListFragment still talks to EventBus and TipFragment through single-letter calls such as a(), d(), g(), b(), e(), i() and j(). Nobody can tell from the fragment what is registered, what text goes where, or which tip line is being hidden. The rest of the project is moving to descriptive TipFragment and EventBus calls, and this fragment has to follow so it keeps building and stays readable. Registration timing, tip images, texts, sizes, colours and visibility must stay exactly as they are. Only the calls should become self-explanatory.

The fragment touches EventBus in four places. In onCreate it registers a separate busSubscriber that calls adapter.notifyDataSetChanged(), and onDestroy unregisters that same object. The fragment registers itself in onResume and unregisters in onPause, so it only gets presence and XMPP events while it is in the foreground. All four calls go through EventBus.a() followed by a() or d(), which reads as nothing. I am rewriting them as EventBus.getDefault().register and unregister. I keep each call in the same lifecycle method, because those pairings are the whole point. Moving a register into a different callback would leak subscribers or miss events.

The tip setup is harder to read. showNoDataTip builds noDataTip once when it is null. It sets a top margin of 100 relative to the activity, the empty/error drawable and the no-content string, and it hides the second line. When selectedFilter.getTeacherType() is 1, it then puts two focused-teacher strings on the shared instance, uses general_text_size_big for the size and text_color2 for the colour, and makes the second line visible. showErrorTip does the same first three steps for errorTip. I am mapping each letter to a named TipFragment method from its argument and effect. a(activity, 100) becomes setTopMargin. g(drawable) becomes setImageRes. d(string) becomes setUpText and e(string) becomes setDownText. b(visibility) becomes setDownTextVisibility. i(dimen) becomes setDownTextSize and j(color) becomes setDownTextColor. The naming follows what the tip manager and the teaching history screen now call on TipFragment, for example setUpText, setImageRes and setDownTextVisibility. That keeps everyone on one vocabulary instead of me adding local wrapper helpers that would hide the mismatch.

I still need to check each new name against TipFragment itself. I need to confirm that setDownTextSize takes a dimension resource id, as i() did, and does not take a pixel value. I also need to confirm that setDownTextColor takes a resolved colour int, because the call passes getResources().getColor(...). If either differs, the screen would compile but look wrong. I also want a search for any other callers that still use the letter forms, since those would stop compiling. The shared-instance behaviour, where type-1 settings stay on noDataTip, is a separate question, and this rename should not change it either way.

A test should pin down two things. First, the fragment is subscribed only between onResume and onPause, and busSubscriber only between onCreate and onDestroy. Second, the no-data tip for teacher type 1 shows both lines with the big size and text_color2. For other types, the tip shows the single no-content line with the second line gone. The error tip should keep its image and error string.